When a response body fails to parse as the expected type and is not JSON at all, such as a plain-text error page, the fallback parse throws. The error callback is then never reached, so screens like the start page stall. Such failures should still reach onError, with no server response attached.

In OkHttpNetUtil, a JsonParseException from the typed parse is caught. The handler then parses the same result string again as a plain Res, so the server's error fields can reach onError. That second parse can throw as well when the body is not JSON, for instance a plain-text error page from the server. It sits inside the catch block, so it escapes the handler and onError is never called. Callers that wait for the callback, such as the start page's version check, probably hang.

I'll wrap the fallback parse in its own try and leave data null if it fails. I'll log that message too, then pass null together with the original exception to onError. Callbacks already receive null data from the IOException path, so they should cope. I'll also make the singleton field volatile. A test should serve a plain-text failure for the version check and expect the app to still reach MainActivity.